setDateOfBirth is supposed to accept only real dates in the form year-month-day, but impossible values such as "1990-13-17" are stored as valid. Calling code relies on this method to reject bad input, so an invalid birth date should raise ParseException just as a wrongly formatted one does.

Right now the SimpleDateFormat pattern is "yyyy-mm-dd". Lowercase mm means minutes, not month, so the middle field is read as a minute value. "1990-13-17" therefore parses as year 1990, minute 13, day 17 and is never rejected. The formatter is also lenient by default, which rolls out-of-range fields over instead of failing. The existing comment says the parse rejects only text that does not fit the pattern, and that is exactly the gap.

Switching to MM alone is not enough: a lenient parser would roll month 13 into January of the next year and still accept it. So I also turn leniency off, which rejects month 13 and probably also impossible days such as April 31. The original string is still what gets stored, the null check and the isInitialized guard stay as they are, and I update the comment to say that non-real dates throw too. The test should keep "1990-05-17" accepted and "17.05.1990" rejected, and add an assertion that "1990-13-17" throws ParseException.